On the goods application detail screen, a reviewer who taps "refuse" rejects the application straight away, with no reason recorded. The application list already asks for a rejection reason before it rejects. The detail screen should do the same: ask for the reason, send it with the rejection so it is stored as the reviewer's comment, and leave approval unchanged. That way an applicant gets an explanation whichever screen the reviewer used.

Today `onBtnClick` maps "OK" to `handle("1")` and "refuse" to `handle("2")`. `handle` posts to `GOOD_APPLY_HANDLE_URL` with only the id, the status and the reviewer's user id, then toasts the server message and reloads. There is no way to carry a reason. My plan is to give `handle` a second parameter for the content and send it as "reviewerContent". Approval passes null. For refusal I want the same input dialog the list probably uses, `Tool.createInPutDialog`, titled "拒绝原因" with the hint "请输入拒绝原因". That keeps the two screens consistent and saves me building a new dialog. The helper reports back through a `Handler`, and I reject only when the message's `what` is 101, using `msg.obj.toString()` as the reason. Any other outcome, such as a cancel, should leave the application untouched. I still need to check whether the helper lets an empty reason through, and what `MinePost.json` does with a null value on approval.

The test should open the detail for application 3 and tap 拒绝. It then types "库存不足" into the latest AlertDialog's EditText and taps 确定. After that it should assert that the stored status is "2" and that reviewerContent is "库存不足". The existing pass case should still end with status "1" and show 已通过. The back button check stays as it is.